The photo-size check in the dispatcher's image path opens its content stream with a fully qualified java.io.InputStream inside the try-with-resources. That clashes with how the file otherwise names JDK types, through imports. The stream type should be imported and referred to by its simple name, and behaviour must not change.

The block opens the selected uri through fragment.R().getContentResolver().openInputStream. It sets options.inJustDecodeBounds to true, so BitmapFactory.decodeStream returns no bitmap but still fills outWidth and outHeight. If the stream can't be decoded, both stay -1 and the photo is rejected with the minimum-size message. The try-with-resources closes the stream. The only problem is cosmetic: the resource type is written as java.io.InputStream, while neighbours such as java.io.IOException are imported at the top of the file.

I'll add an import for java.io.InputStream next to IOException, keeping the alphabetical order, and shorten the declaration. I still need to check that no other InputStream type is imported or declared in this file, or the simple name would be ambiguous or bind to the wrong class. The compiled code is the same, so the existing behaviour is all a test needs to confirm. That includes rejecting undecodable streams through the -1 dimensions.